The Robolectric test suites each keep small private helpers for the same actions: opening a drawer item and catching the screen it starts, picking a photo or a city, and waiting for an app dialog. Each class grows its own copy, and the copies drift apart. The suites should share one consistent set of helpers, and MainHubTest should keep no private wrapper of its own.

MainHubTest has a private overload, drawer(main, item, opens), that calls the base drawer(main, item) and then returns nextStarted(opens). SocialJobsTest uses the same three-argument shape for the notifications screen, and AccountJobsTest keeps its own dialog, photo and city helpers. I want one way of doing each step, living in AppTestBase, rather than a thin wrapper in each class. So I remove the overload from MainHubTest. Each drawer check becomes the base drawer(main, item) followed by nextStarted(SomeActivity.class). The Triptix and direct-booking intents are still captured, and the journey name and the url extra are still asserted. This changes no behaviour and gives a clearer split between tapping the item and checking what was started.

The private drawer overload is the only use in this file of the Activity class it names, so that import is probably now unused and needs a look. The other suites change along with this one. SocialJobsTest should open the activity with open(NotificationActivity.class) wrapped in synced. The pickPhoto, pickCity and waitForDialog helpers move up into the base class, and waitForDialog there takes only the message. The hub test should still assert that each drawer entry starts the expected activity and that the journey data and url extra are carried across.